The notification center screen does not work. The activity reads and stores its tab strip, settings icon, notification list and the two cached Consent and Delay lists through getter and setter calls that the class does not provide. On the dashboard, the bell icon is shown or hidden by the user's config, but tapping it does nothing. Choosing the "consent" entry in the navigation drawer only changes the title. The goal is for the bell to open a working notification center with Consent and Delay tabs, and for the consent drawer entry to show its section.

Right now `NotificationCenterActivity` sets up its views in `logoutCleanup` with calls like `setTabLayout(findViewById(R.id.tabs))`, `setSettingsIcon(...)` and `setRecyclerView(...)`. It starts its caches with `setConsentList(ArrayList())` and `setDelayList(ArrayList())`. Everything after that reads them back through `getTabLayout()`, `getRecyclerView()`, `getConsentList()` and `getDelayList()`. That covers the tab listener, the response handler in `loadNotifications` and `onResume`. The class declares no matching properties. I still need to check that `BaseActivity` does not supply them, but probably nothing backs these calls, so the screen cannot build or run.

The simplest fix is to give the activity real Kotlin properties: `tabLayout`, `settingsIcon`, `recyclerView`, `consentList` and `delayList`. Then each call site becomes plain property access. I could write explicit get and set functions to match the existing calls, but with no validation or side effects that would only re-create what a Kotlin property already does. I make them `lateinit` instead of nullable. `onCreate` ends up calling `logoutCleanup`, which assigns all five before any listener or `onResume` can touch them. Nullable types would only add `!!` or safe calls everywhere with no benefit. This needs two imports, `ImageView` and `RecyclerView`, plus the `DataPayload` bean for the list element type.

One thing to check is the type of the cached lists. The response handler stores `response.result` straight into `delayList` or `consentList`, so the properties must have the same type that `NotificationResponse.result` exposes. I am declaring them as `ArrayList<DataPayload>`, which is probably what `result` is. If it is a `List` or a nullable type, the assignment will fail to compile and the declaration has to follow the bean. The `!!` on `response` stays as it is. The names `logoutCleanup` and `unsubscribeFromTopics` do not describe what they do, which is view setup and tab registration. Renaming them is outside this task, so I leave them alone.

The screen is useless if nothing opens it. In `DashboardActivity`, the `iv_notification` view already gets its visibility from `isNotification_icon_visible`, and I will give it a click listener that starts `NotificationCenterActivity`. While I'm in `onNavigationSelected`, I will also make the "consent" key show the consent section through the existing `showSection` helper. Today that method only closes the drawer and updates the title. The consent section's fragment and the activity's manifest entry also need a look, so the launch does not fail at runtime.

The behaviour of the center itself stays the same. Both caches start empty, so the first visit to each tab always goes to the network. A cached list is reused only when its `size > 1`. Any type other than "DELAY_GT_12_HRS" is cached as consent. `onResume` selects tab 0 and also calls `loadNotifications("DELAY_GT_12_HRS", false)`. With `showLoading` false, that response neither changes the adapter nor fills the cache.

A test should first make sure that tapping the dashboard bell opens the center without crashing. That covers the uninitialized-property risk, since `onResume` runs right after `onStart` and touches `tabLayout` at once. It should then confirm that the Consent and Delay tabs exist and that tab 0 is selected after resume. Selecting each tab for the first time should send "CONSENT_PENDING" or "DELAY_GT_12_HRS". A successful response with `showLoading` true should both set the adapter and fill the matching cache, so a later switch with more than one item reuses it without a request. Last, selecting the "consent" drawer entry should set the title and show the consent section.